The size listener converts the layout height to a Long and straight back to an Int before turning it into Dp, and its comment talks about low 32 bits. This obscures what is read. It should read plainly, with identical callback behaviour.

Today both branches of `invoke`, kind 0 and the `else` branch, take `coordinates.size.height`, widen it with `toLong()`, narrow it again with `toInt()` and only then call `toDp()`. `height` is already an Int, so the round trip changes nothing. It only makes a reader wonder whether truncation matters, and the comment about "the low 32 bits" reinforces that doubt. I will pass the Int straight to `toDp()` in both branches and reword the comment to say the height, the low half of the packed size, is read. The local is still called `width` even though it holds the height. That name is unclear, but renaming it is outside this cleanup. Similar redundant wrappers, such as `*arrayOf<Any?>(...)` around the argument to `String.format`, are being simplified in the event classes.

The threshold check stays `dpOffset > this.threshold`, so equality still does not fire. A test should pin that down: a height just above the threshold invokes `callback` with the converted Dp, and a height exactly equal to it does not. Both kinds should behave the same way.